Nothing guards the trip where 御风 carries the party from map 2 to the square on map 1 and 神界 then asks for a payment. When the payment comes back unpaid and the player picks "返回", the game should say "短信未发送" and leave the party member's state untouched. A regression test should hold this flow in place.

The other tests in this class drive the game through `p.touch`, `p.until`, `at`, `member` and `shows`, and they check script results such as `m_RmsDateInfo`. None of them goes from map 2 through the 御风 event to map 1 and then into the 神界 payment prompt. I want one test that walks that whole route. It starts a new game and appends a `scene` command under `synchronized (p.m)` so it does not race the game loop. It waits until map 2 is loaded and the party is standing, touches 御风, and waits again for map 1.

On map 1 I place the party at 13,9 facing 2 and set `member(0)` field 3,0 to 1. Then I touch 神界 and wait for `waitPayresult`. The payment in the test environment probably answers unpaid. The test touches "返回" and asserts two things: "短信未发送" is shown, and the field still reads 1, so nothing was restored. The generous timeouts cover the scene changes.